The save step in the Age of Sigmar flow has a local named defenderSavePlusDefenderCover even though it holds the save minus the cover. The name says the opposite of what the value is and misleads anyone reading the save maths. Behaviour must not change.

In the save step of WarhammerAgeOfSigmarFlow, the local holding the cover-adjusted save is computed as parameters.defenderSave minus parameters.defenderCover. It is then added to the absolute value of the rend and passed to Mathhammer.successes as the target. The comment explains this: cover lowers the target and rend raises it. The name defenderSavePlusDefenderCover contradicts both the arithmetic and the comment, so a reader could easily conclude the sign is wrong and "fix" working code.

I'm renaming it to defenderSaveWithCover. That describes the role of the value without claiming an operator, so it stays true whichever way the sign goes. Flipping the arithmetic to match the old name would change results, so that is not an option. The variable is used only in the successes call, so that one reference changes with it. This belongs with similar naming cleanups in sibling flows. Any existing test of save outcomes, such as the comment's example of save 4, cover 1, rend -1 needing 4+, should pass unchanged.